The hazard clip thumbnail adapter, along with several other list adapters, imports classes under misleading aliases. ItemDiffCallback is imported as BlogDiffCallback even where no blog content is involved. ItemHazardClipBinding is aliased to ChecklistEmergencyBinding. Glide's CenterCrop and RoundedCorners show up as f_2 and u_2. Anyone reading these adapters has to resolve the aliases mentally before understanding what is diffed, inflated or transformed, and the names actively suggest the wrong feature. Every class should be referred to by its real name, with no change in behaviour.

HazardThumbnailAdapter builds its DIFF_CALLBACK from ItemDiffCallback with kind 2, inflates rows with ItemHazardClipBinding, and loads thumbnails from the assets folder with a center crop plus rounded corners. All of these classes are reached through import aliases that either point to an unrelated feature or say nothing at all. BlogDiffCallback suggests blog articles, ChecklistEmergencyBinding suggests a checklist screen, and f_2 and u_2 carry no meaning. The doc comment even names BlogDiffCallback, so the misleading name has reached the documentation too. Readers end up assuming these rows share code with the blog or checklist screens.

My plan is to drop each alias and use the real class names: ItemDiffCallback, ItemHazardClipBinding, CenterCrop and RoundedCorners. I'll also update the doc comment to say ItemDiffCallback. Choosing better aliases would not help, because the real names already describe the classes exactly and an alias only adds a layer of indirection. The same cleanup needs to happen in the other adapters that alias ItemDiffCallback as BlogDiffCallback: vehicle types, road sign categories, checklist, hazard results, DravaNo, progress, test results and blog articles. It also applies to their aliased bindings and to the DiffListAdapter alias of ListAdapter in ResultsAdapter. HazardViewHolder's constructor parameter type has to switch to ItemHazardClipBinding as well, otherwise it and the adapter would name the type differently.

Each import still resolves to the same class, so types and runtime behaviour do not change. The integer kind passed to each ItemDiffCallback stays as it is, since that kind selects the comparison branch. I still need to check that no other file in the module imports these aliases or refers to them in KDoc. Plain renaming like this has no logic to unit-test. The real check is that the project compiles cleanly, and a quick look at the hazard clip list to confirm that thumbnails still appear cropped with rounded corners and that clicks still reach onClick.